In the spam refuse screen, the code that sets up the two rule pages is harder to read than it needs to be. The views are fetched with explicit casts that the lookup no longer needs. The two argument bundles are called bundle1 and bundle2, which says nothing about which page each one configures. I want this cleaned up so the next person can see at a glance which bundle goes with which tab. Behaviour must not change: same views, same spam type values, same page order.

In findView, typeTabLayout and typeVp are assigned from findViewById(R.id.a2l) and findViewById(R.id.a2m) with explicit casts to TabLayout and ViewPager. If findViewById is the generic version that infers its return type from the target, the casts are redundant and can go. That still needs a check against the support library version and the TitleBarActivity2 base, because dropping the casts on an older, non-generic lookup would not compile. The ids a2l and a2m are unclear names, but I leave them alone since renaming resources is outside this cleanup.

In the setup code, bundle1 and bundle2 each hold a SPAM_TYPE value. The first gets 1 when spamType equals TYPE_BLACK_LIST and 2 otherwise. The second gets 3 or 4 on the same test. Each bundle is passed to fragments[0] and fragments[1] through setArguments, then read back into searchTypes[0] and searchTypes[1]. The only real problem is that the names don't tie each bundle to its page. Renaming them firstPageArgs and secondPageArgs makes the pairing with fragments[0], fragments[1] and the pager index explicit.

I keep the read-back from the bundles rather than assigning the ternaries straight into searchTypes. The existing comment explains that this keeps searchTypes matched to what each fragment actually received, and that still holds. I also keep the comments themselves, since they refer to pages and values rather than variable names. The bundles are local variables, so nothing else in the project needs updating. A test should confirm that TYPE_BLACK_LIST still yields searchTypes {1, 3}, that any other value yields {2, 4}, and that each fragment's SPAM_TYPE argument matches its tab.